The test javadoc comments in the sign-in and points shop tests start with internal job numbers such as "Job 21:" and "Job 22:". Those labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks.

In SignPointShopTest the comments on signInOncePerDay and pointShopListsPointsGoodsWithPaging begin with "Job 21:" and "Job 22:". Those prefixes are tracking labels, not descriptions. They will go stale and they don't help a reader see what is asserted. The rest of each sentence already says the useful part. For sign-in that is the name, points and head, the popup showing points gained, and the refusal of a second sign. For the shop it is ten goods a page, with the next page loaded on pull-up. So I'll drop the prefix and capitalise the first remaining word.

This only touches comments, so test behaviour doesn't change and nothing new needs testing. The same prefix probably appears on other test methods in this class and in other test classes. I should search the test sources for "Job " in javadoc and clean those up the same way so the style stays consistent.